The find-content launcher starts its work through the project's own CoroutineLauncher helper instead of standard kotlinx.coroutines. That helper is being retired across the app, so this call site needs to launch the same way but directly on the library.

Today FindContentLauncher.invoke builds the FindContent suspend block and hands it to CoroutineLauncher.launch$default with null context and start plus a mask of 3, which means "use the defaults". It then returns Unit right away. The only reason for the indirection is the CoroutineLauncher class, and other call sites are dropping it too: ActionButtonsLauncher, the login handlers, and the Swish navigation import that now refers to the top-level rememberSwishPaymentNavigation. Once the last users go, the import here would stop compiling.

I'll call BuildersKt.launch directly on this.scope and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the scope rather than moving to GlobalScope the way the login code does, because this work belongs to the scope it already runs in. Fire-and-forget behaviour does not change, since invoke still returns before the block finishes. A test should check that invoking runs the block in the given scope and that cancelling the scope cancels it.